Across the app's screens and adapters, views are still fetched with explicit casts on every findViewById call. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour, so that the view lookups are easier to maintain.

In the group list adapter's getView, each row looks up group_num, group_text and cat_finished (all CustomTextViewFontMedium), image_lock (an ImageView) and the progressBar field, and every lookup carries an explicit cast. Since findViewById is generic over the view type, the assigned type is inferred and the casts add nothing. I'll drop them here and do the same in the other places that follow this pattern: SettingOption's toggle button, and the ListView, GridView and AdView lookups in GroupsActivity and CategoryActivity.

The types the compiler checks are the same, so at runtime a mismatched view still throws ClassCastException as before. The null-tolerant row handling described in the adapter comment does not change either. While I'm in those activities, I'll rename the single-letter Intent variable and replace the magic theme number 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. There is no new behaviour for a test to pin down, so a build and a quick run through the group and category screens should be enough.